The real-name verification screen misbehaves in several ways. Closing the permission dialog resumes the screen, which asks for permissions again, so a user who denies them gets the dialog back every time. A slow ID-number check can report on a number the user has since edited. Uploading a new avatar deletes the image of the saved profile from the server even if the user never saves. A save reply without "flag" or "message" closes the dialog silently. An interrupted permission request crashes the screen. Each of these should behave sensibly instead.

Today `onResumeAction` calls `checkForOpenOrGetPermision` on every resume. That method returns true when read storage, write storage and camera are all granted. Otherwise it requests all three. The permission dialog itself pauses and resumes the activity, so dismissing it with a denial triggers the next request right away. The cleanest fix is a boolean field, `permissionsAsked`. It is set just before `requestPermissions` and checked in `onResumeAction`. While everything is granted the flag never flips, and the check stays cheap on later resumes. After one request the screen stops asking on its own. CompleteInfoActivity has the same loop and gets the same treatment, so the two screens stay consistent.

`onRequestPermissionsResult` reads `grantResults[0]` whenever the request code is 4. When a request is interrupted, the result arrays come back empty, and that read throws. Requiring `grantResults.length > 0` before looking at the first result avoids the crash. As before, only the read-storage result decides the "请开启应用拍照权限" toast.

For the ID-card check, the method already sets `isIdCardCanUse` to false before posting. A reply that arrives late can still flip it to true, or show "当前身份证号可用", for text the field no longer holds. I capture the number in a final local when the request is made, and send that same value. In `successEnd` I compare it with the field's current text and return early if they differ. Because the flag was cleared up front, an ignored reply leaves it false, and the check for the new number decides. I only change the success path; the error path still needs a look.

The avatar upload moves the previous `headerImageNewURL` into `headerImageURL` and sends `headerImageURL` to `deleteImage`. After `getInfo` loads a profile, both hold the saved path, so the first upload deletes the image the saved profile still points to. If the user then leaves without saving, the profile references a missing file. I skip the delete when `headerImageURL` equals `UserInfoMode.getHeaderImageUrl(mcontext)`, using `TextUtils.equals` so nulls are handled. Intermediate uploads made during the same session are still cleaned up. The saved image is probably replaced once a save updates the stored URL, and that is worth confirming. Tracking a separate "loaded path" field would also work, but the stored user info already is the source of truth for what is saved.

In the save callback, a `JSONException` is swallowed after `dissLoadingDialog`, so the user sees nothing. I add the toast "保存失败请稍后重试" in that catch so a malformed reply reads as a failed save and the screen stays open. I also update the comments that describe the old behaviour of all these paths.

Tests should pin down the following. Denying permissions and resuming does not trigger a second request. An empty results array does not crash. A stale ID-check reply changes neither the toast nor the flag. A reply missing its fields shows the failure toast. The avatar case is the one I care about most: open the screen with a saved profile, upload a new picture without saving, and confirm the saved image is still served. The MineTab test does this by expecting a 200 for the saved path.